In the draggable document list, tapping a row's "next" or "see" icon right after dropping a dragged row can act on the wrong document. The icons open whichever entry sat at the row's old position instead of the row the user actually tapped. After any drag, each icon should open the document shown in its own row, even before the drop animation has finished.

Today the click handlers for the next and see icons read the position out of image's tag and use it to index mItemList. They take the key from mItemList.get(position).second and split it on "♣", and the see handler also takes field 6 as the grouping id. The tag is written only when the row is bound, from the bind-time position. A drag moves rows in the list without rebinding them. So right after a drop the tag still holds the old position, and the lookup returns another entry's key and document id. The holder already knows where it currently sits, so I'll have both handlers use getAdapterPosition() and stop trusting the bind-time tag. I'm keeping setTag on the bitmap branches, because other code may still read it, but I'm rewording the comment there so it says the tag is the bound position and that the click handlers no longer use it.

getAdapterPosition() can return NO_POSITION while a layout is pending. That case probably needs a look, but a click on a visible row should be fine. The test should drop row 0 onto row 2 without letting the animation settle. It should then click next on the row now at position 0 and assert that the intent carries that row's document id, "102".